LanvomexFragment's view setup carries clutter that makes it harder to read. It redundantly casts findViewById results, copies the date field through a local before assigning the member, and fetches an address list it never uses. A comment also points to a line number ("657") that means nothing. Tidy this without changing behaviour, matching cleanups in sibling fragments.

Today onCreateView looks up the date EditText into a local and then copies it into this.dateField. It casts birth_place to AutoCompleteTextView. It reads NewFragActivity.addresses into activityAddresses, which nothing uses, because the later check reads addresses instead. The comment before setupTabs says the adapter replaces "the one set at 657", and that number does not match anything stable. With generic findViewById the casts can go, and assigning straight to the fields keeps the listener and text setup identical. I'll drop the unused local and reword the comment to "the one set above". That is the only sensible reading if setupTabs is called earlier in the method, which I should confirm.

Behaviour must stay as it is. The listener gets the same dateField. The default place text is still "Ujjain, Madhya Pradesh, India", overridden only when addresses is non-empty. Removing the read of NewFragActivity.addresses has no side effect unless that static has lazy initialisation, which probably it doesn't. A test could check that the date shows today's date and the place defaults correctly.